When a message arrives from someone not yet stored on this device, the quick-reply popup opens with an empty thread, so the new message is not visible. The popup should always show the conversation's messages, even when the sender's details are not available yet.

In the one-to-one branch of MessagesPopupActivity, I call usersService.findUserById(recipientId) before messagesService.getConversationMessages. Both calls sit inside a try whose catch handles the "nothing stored yet" case. The comment there about Observable.just(null) suggests that an absent record makes the call throw. For a sender who is not stored locally, the user lookup probably throws at subscribe time. Control then jumps to the catch, and the messages subscription never runs, so the thread is empty.

The smallest fix is to subscribe to the conversation messages first and look up the recipient afterwards. A missing user then costs only the toolbar title. I could give each call its own try, or change findUserById so it does not throw, but that service has other callers. Reordering keeps the existing catch and changes nothing elsewhere.

The remaining edge case runs the other way. If the messages lookup throws, the recipient lookup is skipped too. That only happens when nothing is stored for the chat, so an empty toolbar is acceptable there.

A test should open the popup for a sender who has no local user record and assert that the message list is populated.